The cast activity misbehaves when its setup code runs more than once. Earlier subscriptions are left running alongside new ones, and up-next button presses get handled several times. Returning from the request that retries attaching to the remote media client still retries even when Chromecast is disabled, and a screen without an up-next bar can crash while progress is being handled. The activity should tolerate repeated setup and missing parts without crashing or duplicating work.

At present the setup path assigns a fresh CompositeDisposable to compositeDisposable and then calls subscribe(). If this path runs again during the activity's life, the old container is simply overwritten without being disposed, so its subscriptions keep firing next to the new ones and are never cleaned up. The up-next wiring has the same problem: it calls observe(this, ...) on upNextBar.getUpNextEvent() every time it runs, and the observers stack up, so one button press probably reaches the receiver several times. I'll dispose any existing container before creating the new one, and call removeObservers(this) before observing. That keeps the current structure, rather than moving setup into a one-shot lifecycle method, which would mean checking every caller.

Two guards are missing as well. onActivityResult calls setUpRemoteMediaClient() whenever requestCode is 4 and resultCode is 3, even when isChromeCastEnabled is false, so I'll gate it on that flag. The progress check dereferences upNextBar once the stream position is below getStreamDuration() minus creditsOffset * 1000, and some layouts probably have no bar, so I'll null-check it. Tests should cover these cases: setup running twice leaves one live subscription set and one observer; the result pair with Chromecast disabled does not touch the remote client; and progress handling with a null upNextBar does not throw.